When the last instance of the weather widget is removed, the deleted and disabled broadcasts arrive after the widget list is already empty, so they are dropped early and never handled. Cleanup for removed widgets should still run even when no instances remain.

Right now onReceive asks AppWidgetManager for the widget IDs under the WeatherWidget component and returns at once if the array is empty. That guard makes sense for update-style broadcasts, which have nothing to act on when no widget exists. But removing the last widget is exactly the moment the count reaches zero. ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED then show up to an empty list and are thrown away. Any per-widget or global cleanup that later code in onReceive probably does for them never runs.

I am keeping the guard and exempting only those two actions by comparing them against the action string. I am not removing the early return, because other broadcasts should still be ignored when no widget is present. A null action still hits the guard and returns early when there are no instances. A failed manager query still drops the broadcast through the surrounding try. I am updating the comment to say the same thing. A test should send DELETED and DISABLED with zero instances and confirm their handling runs. It should also confirm that an update broadcast with zero instances still returns early.